The profile view model's coroutine classes still wrap their data flows in the old ShopMapper and import a project-local RequestPayload type. They also reset state holders by their old mutable* names. These should move to plain kotlinx flow builders, okhttp's RequestBody and the renamed *Data state fields, so the state layer compiles against the reworked data and view-model APIs.

Right now ListChannelsCoroutine resets owner.mutableRefresh. It then builds ShopMapper(LoadHeadersFlow(mode, owner.userRepository, query, false)), moves it onto Dispatchers.IO with flowOn, and collects into FlowDispatcher with tag 14. The request type is app.chat.request.RequestPayload. The view model's state fields are being renamed, so mutableRefresh becomes refreshData. The mapper layer is going away too, and RequestPayload is being replaced by okhttp3.RequestBody.

For the least churn, I'll alias RequestBody as RequestPayload in the import, so the constructor signature stays as it is. I'll replace ShopMapper with kotlinx's flow builder, taking LoadHeadersFlow's load as a method reference. That keeps the loading logic in the data class instead of inlining it here. flowOn still applies upstream, so the builder's request runs on IO; I'll update the comment to say so. The same edit goes into the sibling coroutines. A test should check that refreshData is reset before collection and that emissions reach FlowDispatcher with tag 14.